The generated binding that holds the views of one definition example row looks up its child views through an unclearly named helper (`a_2.a` from package `t4`). Nobody reading it can tell what that call does. The lookups should use the standard AndroidX view binding helper, with behaviour unchanged. That makes the binding readable and consistent with the other binding classes in the app.

Right now `ItemDefinitionExampleBinding` imports `t4.a_2` and calls `a_2.a(rootView, id)` for each view: `iv_pron_america`, `iv_pron_britain`, `tv_example` and `tv_meaning_example`. It casts each result to `ImageButton` or `TextView`. Inside the labelled `missingId` block, a null result breaks out with `id` still set to the missing view, so the message below can report it. The helper's name says nothing, and it ties the binding to that package. The usual call is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same kind of lookup and returns null when the view is absent. So I'll swap the import and the four calls and leave the casts, the ids, their order and the break-on-null flow alone. I still need to confirm that `a_2.a` has no side effect or non-null behaviour beyond a plain lookup.

The same swap is needed in the sibling bindings. Those include `BookletWordBinding`, `MapItemBinding`, `CategoryListBinding`, `GrammarCategoryItemBinding2` and `ExitResumeDialogBinding2`. A few bindings, such as `FilmItemBinding2` and `AuthTabsBinding`, call through a fully qualified `t4.` prefix, and they need a look to make sure they resolve to the AndroidX class. A test should inflate the row layout and check that every field is non-null. It should also check that a layout missing one of these ids still fails, with the error naming that id.